The visit pending view fragment still reads and writes preferences and visit data through getter and setter calls such as PrefManager.getUserRole(), setShouldRefreshVisitList(true) and VisitHelper.getVisitData(). PrefManager and VisitHelper now expose these values as Kotlin properties, and the rest of the app is moving to them. This fragment needs to use the same property-style access so it compiles against the updated helpers and matches the other fragments. Its behaviour must not change.

Right now the fragment calls PrefManager.getUserRole() in two places to decide whether to cast the host to InternMainActivity or ManagerMainActivity and hide the bottom navigation. populateResults reads VisitHelper.getVisitData().visitResultMetaData and filters it by the visit's objectType. After a successful submit it calls PrefManager.setShouldRefreshVisitList(true) and setShouldRefreshVisitDashboard(true) so the list and dashboard reload. Other fragments such as AddEditQualificationDetailsFragment, PpoFragment and VisitAddOptionFragment are being moved to userRole, userId and similar properties. The helpers probably now declare these as properties, which would make the old accessor calls stale or fail to compile.

I'll switch each call one for one: userRole, visitData, and plain assignments to shouldRefreshVisitList and shouldRefreshVisitDashboard. A wrapper that keeps the old getter names would work too, but it would just keep two ways of doing the same thing. The logic stays as it is. The role check still casts the host by role and throws if the activity doesn't match. The result filter is the same, and the refresh flags are still set after navigating. I should check that the setters write the same preference keys the old methods did. A useful test submits a pending visit and asserts that both refresh flags read true afterwards. Another asserts that the results list contains only metadata entries whose type matches objectType.